The loading/error overlay view in the kit module does not build. It reaches its resources through names like R$id, R$mipmap, R$string and R$styleable, imported as if each were a separate top-level class. The module's generated R class exposes these as nested types, so none of the references resolve. The same problem appears in other kit sources, such as the group member adapter, the revoke message holder and the avatar edit fragment. These classes should compile against the standard generated R class. What users see at runtime must not change: the same layouts, icons and error texts.

Right now LoadingLayout imports four separate names, R$id, R$mipmap, R$string and R$styleable, from com.ctrip.dorlevio.kit. It uses them throughout. The constructor reads the DorleVioLoadingLayout styleable to get errorLayoutId and loadingLayoutId, each defaulting to 0. The loading setup finds load_layout_loading_text and lav_loading in the inflated loading view. The error path picks a mipmap icon and an I18N string key for each error type, then finds the refresh button, error image and error text by id. The logic is fine. The only problem is how the names are written. The generated R class holds id, mipmap, string and styleable as nested static classes, so an import of a top-level R$id has nothing to bind to, and the file fails to compile. Why the names take this dollar form is unclear, and it doesn't matter for the fix.

I'll replace the four imports with a single import of com.ctrip.dorlevio.kit.R and write every reference as a qualified member access: R.id.x, R.mipmap.x, R.string.x, R.styleable.x. I could instead import the nested classes one by one, for example com.ctrip.dorlevio.kit.R.id. I'm not doing that, because a bare id or string would then shadow local names and read badly next to the I18NStringManager calls. R.kind.name is the form the rest of an Android codebase uses, and the other files I'm touching, GroupMemberAdapter, RevokeMessageHolder and AvatarEditFragment, get the same treatment for drawable and layout as well. Keeping them uniform matters more than keeping the edit small.

One hazard is a clash with android.R. As long as nothing in this file imports android.R, the unqualified R resolves to the kit's class. I still need to check every touched file for that import, or for an existing R import from another package, which would make the new import conflict. I also need to search the module for any remaining R$ references. The build should catch these, but other files are in scope too and I'd rather find them all in one pass.

Behaviour must stay exactly the same, including the quirks. The default branch of the error switch still overwrites any caller message with key_dorlevio_load_failed. The icon still starts as dorlevio_common_icon_error_new, and only LOADING_ERROR_NO_DATA swaps it for dorlevio_common_icon_error_nodata. A zero errorLayoutId still leaves the old error view removed with nothing in its place. The refresh wrapper is still attached only when a listener already exists. I'm not touching any of that, and the misspelled names like refreashBtn and load_layout_refreash_btn stay as they are, since the id has to match the layout XML.

The styleable index constants need a closer look. DorleVioLoadingLayout_error_layout and DorleVioLoadingLayout_loading_layout are generated ints in the same nested class as the array. Moving them to R.styleable is only a name change, and the attribute order is unaffected.

For verification, the main check is that the kit module compiles with no R$ left anywhere. After that, a test should inflate LoadingLayout from XML with both attributes set and confirm that loadingLayoutId and errorLayoutId are non-zero and that showing loading finds the text and Lottie views. A second test should show the error state for each type and check that the right icon and message appear, including the default branch replacing a supplied message. Similar smoke checks on the adapter's selection drawables and the revoke holder's texts would confirm that the other converted files still pick the same resources.